AlarmInfoDTO, our alarm and push-settings model, loses all of its data whenever it crosses a Parcel. This happens when it is put in an Intent, a Bundle or saved state. It is marked Parcelable, but every field lives in the class body, and none of them survive the round trip. The copy on the other side comes back with default values. Screens that pass alarm settings between components then show or submit wrong settings. The class should keep every field intact through parcelling, and its JSON shape should stay as it is.

The class is annotated with @Parcelize, but Parcelize only serializes primary-constructor properties. AlarmInfoDTO has no primary-constructor properties: memNo, appVersion, userId, siteCd, the push and marketing flags, isAlarmType, isAlarm and isAlarmShipping are all declared as vars in the body. The generated code therefore writes nothing, and the recreated instance only has its initializers. The KDoc already says this. I could move every field into the primary constructor. That would change how Moshi's generated adapter builds the object. It would also change the no-arg construction that callers probably rely on. isAlarmShipping defaults from isAlarm, which depends on declaration order. I would rather not disturb any of that.

So I'm keeping @Parcelize and giving it a companion Parceler. Its write extension puts each field into the Parcel in a fixed order, and create builds a fresh AlarmInfoDTO and reads the fields back in the same order. memNo is written with writeInt, which tells me it is a non-null Int. The strings use writeString/readString. siteCd is non-null, so its read falls back to an empty string on null. isAlarm and isAlarmShipping are nullable Ints, so they go through writeValue/readValue and are cast back to Int?. That keeps null distinct from zero. One subtlety: create assigns isAlarmShipping after construction. The default derived from isAlarm is replaced by the parcelled value, which is the right behaviour. I'll also update the KDoc so it describes the Parceler rather than the data loss.

Write and create must list the fields in the same order. A test should set every field, including null and non-null values for the nullable ones, and a non-empty siteCd. It should marshal the object through a Parcel, unmarshal it, and check that each field matches. Any field added to the class later also needs adding to both methods.